The send-card list crashes when a card has no phone number, because the phone value can come back null. A missing phone should show " - " in the list, like an empty one, so the list shows cards with no phone instead of crashing.

In the adapter's bind step, the phone field is set by calling equals("") directly on dataBean.getPhone(). The comment there assumes the phone has no null default and so is always non-null. In practice, a card bean can carry a null phone, probably from a response that leaves the field out. Calling equals on that null throws a NullPointerException while binding, so the list fails. Post, dept, address and email are already handled as local values. Whether those can ever be null is not something this code settles, so I'm leaving them alone.

The smallest fix is to test for null first and short-circuit before equals. Null and "" both map to " - ", and any other value shows as it is. I'll replace the outdated comment so it states this. A test should bind beans with a null phone, an empty phone and a real number, and check that the phone text reads " - ", " - " and the number.